The honour wall is only checked with honours the user already holds when the screen opens. Nothing checks what happens when an honour is earned through ordinary use. A member one credit short of 学霸 who signs in to today's lesson should find 学霸 on the 学分 tab marked as new, with its "see" badge showing. Tapping it and confirming should make it the shown title. This matters because crossing a threshold is how members actually gain honours. If the wall misses it, or the title cannot be taken, the reward goes unnoticed.

Right now `honourWallSwitchesTheShownTitle` does everything inline. It builds `MyHonorActivity` for user 1001, pages the `vp_credits` pager to item 4 (学分), and waits until a fragment whose `achType` argument is "credit" has a view. Then it taps row 0 (初来乍到) and confirms with `tv_credits_confirm`. That covers switching to an honour the user already holds. It never covers one earned while the app is in use, which is where the "new" marker has to appear.

I want a second test that reaches the same wall, so I'll pull the open-and-wait part out into a private helper that returns the credit tab's view. The existing test then becomes a four-line test with the same behaviour. I prefer this to copying the block, because the pager index and the fragment lookup by `achType` are exactly what would drift if they lived in two places.

For the earning step I'll drive the real flow rather than seed the achievement directly. Seeding would skip the part I care about, where a sign-in moves the credit total across the threshold. A sign-in helper makes 1001 a member and the saved user. It opens `NomalDetialActivity` for course 603 with `TutoringAndReview` set to 1 and waits for "Phonics: Short a" to appear. The sign button accepts only one tap per second counted from the clock's start, so I advance the clock 1500 ms before tapping `btn_sign`. I then wait for the calendar dialog and advance again before tapping `tv_click_sign`. The step is done once the backend's `signs` array mentions 1001. The test sets `totalCredit` to 299, one short of 学霸, before signing in, so that single credit should cross the threshold.

The test pins three things. Row 2 of the credit wall, which I expect to be 学霸, shows `iv_credits_see` as `VISIBLE`. Tapping that row and confirming works. The backend user's `achievementName` becomes "学霸". I still need to confirm that row 2 really is 学霸 in the list order. I also need to check that the fake backend's sign handler raises `totalCredit` and records the honour as newly earned, and that the wall reads that flag. Those are probably where the changes beyond this test file land.